CssLength's static two-argument equality helper, `CssLength.isEqual(a, b)`, reads like an instance predicate. It is easy to confuse with the `isEqualTo` methods on value objects such as BackgroundLayer. Callers should compare lengths through a name that clearly means "these two values are equal", `CssLength.areEqual`, used the same way everywhere.

Here, BackgroundLayer's `isEqualTo` compares `sizeValue` and `clipRect` through `CssLength.isEqual`. It compares `repeatMode` and `attachment` by identity and delegates `imageBox` to its own `isEqualTo`. Within one expression, a static helper and an instance method with nearly the same name sit side by side. That is the confusion I want to remove. The helper on CssLength is being renamed to `areEqual`, so this call site has to switch or it will stop compiling. The same goes for every other caller: FontStyle, BackgroundLayers, ExtentBox, TransformState, Quad, CornerRadii, OutlineShadow, ImageLayer, FieldsetLayout and the rest.

I am updating all callers instead of keeping `isEqual` as a deprecated alias, so only one name survives. Only the name changes here: the same operands are passed in the same order and the surrounding logic stays as it is. The `get_Item` accessor call in BackgroundLayers probably comes from a related accessor change and still needs a look. A test should confirm that two layers with matching fields are still equal. It should also confirm that changing only `sizeValue` or only `clipRect` makes them unequal.